The dispatch callbacks for the car screens hold their own copies of screen logic, such as what happens after a trip starts. HomeScreen also leaves its tab, status pane and trip actions public so these callbacks can reach them. Each outcome should be defined once, on the screen that owns it, and those members should be private again.

Right now kind 0 of DispatchLambda handles the startTrip result directly, and only while home.alive() holds. On ok it speaks R.string.speak_started through CarVoice and calls CarRepo.refreshNow with a CarDispatchTask of kind 6, which then clears busy and auto-navigates to the dropoff. On failure it clears busy and shows a PIN problem under R.string.car_pin_title with the passed message, or calls home.fail(res) otherwise. That makes this Java class depend on HomeScreen's internals and on R. I am making HomeScreen's members private, so this outside access has to stop.

My plan is to hand the whole branch to a static entry point on HomeScreen, onStartTripResult, passing the screen, the message string, the ride and the ApiResult, and returning its result. I choose this over keeping the members public because HomeScreenCallback, HomeRideCallback and CarDispatchTask are moving the same way, so the logic lives in one place. The alive() guard and the kind-6 follow-up have to move over unchanged. A test should check that a dead screen gets no update, that success speaks and then refreshes, that a PIN failure shows info under the PIN title, and that any other failure calls fail. After this the R import is no longer used here.